The login and fat-scale screens talk to their view models through methods named a, b, c, d, e, f, g, i, j, k, m and o. Several share a name across unrelated jobs: b sends a code, logs in with a code, and returns the login-error stream. That makes the login screens hard to read and easy to wire to the wrong call. Give the user and fat-scale view model methods names that say what they do, and update both login screens and the body-profile screen to match. The login, area, countdown and profile-save behaviour should stay exactly as it is now.

Today LoginActivity drives everything through single-letter calls on UserViewModel. It calls e() to load area info and observes g() for it, then calls a(AppEndpoints) to apply an area and reads k() in onResume. It observes j() for a successful login and b() for login errors, and calls c(account, pwd) for a password login. For the countdown it observes m(), starts it with a(seconds * 1000L), shows the remaining seconds from o(), and stops it with d() in onDestroy. LoginForGsActivity uses the same set plus f() and i() for the fixed GS endpoints. UserBodySetActivity uses a(sex, age, height) and d() on UserFatScaleViewModel.

The trouble is the overloading. b(phone) sends a code, b(phone, code) logs in and b() returns the error LiveData. a covers both an AppEndpoints and a Long. In onClick the "send code" and "log in by code" branches both read as mViewModel.b(...), and only the argument count tells them apart. So a reviewer cannot tell from the call site what is wired to what. One wrong argument count would compile and quietly do the wrong thing.

I want a name per job: loadAreaInfo and areaInfo, selectedEndpoints, loadGsEndpoints and gsEndpoints, setEndpoints, sendLoginCode and loginCodeSeconds, loginWithPassword and loginWithCode, loginResult and loginError, and on the fat-scale side saveProfile and saveResult. With these, no two methods share a name any more. Three of the UserViewModel methods add nothing: a(time), o() and d() stand in for members that already have a clear name on their own. The first three just forward to startTime, codeTime and stopTime, so I drop them and have the screens use those names directly. Keeping them as renamed wrappers would leave two names for one thing. m() keeps its wrapper because it exposes a private field; it becomes loginCodeSeconds. Before the callers switch, I still need to check that startTime, stopTime and codeTime are visible from the activities, probably through CommonViewModel.

Behaviour must not move. The countdown still converts seconds to milliseconds by multiplying by 1000L before starting. The area click still reloads when areaInfo().value is null and otherwise opens the dialog. onResume still reads selectedEndpoints() twice and forces the second read non-null, which is no different from the current k() handling. The area dialog still rejects entries with an empty appH5 or httpEp before setEndpoints and the version check run. The GS observer still sets endpointsReady before applying endpoints.

Every caller has to change along with the view models: LoginActivity, LoginForGsActivity and UserBodySetActivity. The header comments in LoginForGsActivity, UserBodySetActivity and UserFatScaleViewModel name these methods, so they need the new names too. Any other screen that uses UserViewModel or UserFatScaleViewModel still needs a look. Since the old names disappear, the compiler will flag any that remain. The one risk is an old overload that happens to match a new call shape. That cannot happen here, because each old name is removed outright.

A test should pin down the wiring rather than the naming. Sending a code should call sendLoginCode with the trimmed phone. Each login mode should call its own login method with the right fields. A loginCodeSeconds emission of 60 should disable tvSubtitle and start the timer with 60000. loginResult should open MainActivity and finish. On the fat-scale screen, saveProfile should get the trimmed strings, and a saveResult emission should write the parsed age, height and sex into PPUserCache.